Two kinds of ad requests go nowhere. Boxed apps ask for ads through the box client, but the application registers nothing to answer those requests. In H5 mini-games, the reward and feed ads need Pangle slot ids, and the mini-game SDK is started without any, so a game's reward ad can't find its slot. Boxed-app ad requests should reach the box's ad manager. The mini-game SDK should start with the app's Pangle slot ids from the game configuration channel, so a game's reward ad can show and reward the player.

Today the application's onCreate starts the report SDK, calls ClientCore.init, starts the CMS config center, and then calls initCmGame. Nothing is registered with AdCore, so a boxed app's reward request probably has no callback to hand it to. initCmGame builds a GameConfig with only the app id and app host, taken from system properties. Its tt_info is left empty, so the SDK's reward video, game-list feed and game-end feed slots have no ids.

For boxed apps, I will register a MboxCallbackBridge wrapping a new AdManager with AdCore right after ClientCore.init, before anything can start a boxed app. For the mini-game side, the slot ids belong with the rest of the mini-game configuration, in BqGameConfig. I will not hardcode them or add more system properties. I take the AdIdData from BqGameConfig.getInstance().getConfig2() and copy csjRewardVideoId, csjGameListFeedId and csjGameEndFeedId onto the config's tt_info before CmGameSdk.init. At application start the channel has probably not been fetched yet, so these are placeholder ids. That is acceptable as long as they are non-null strings the SDK will take, and the method comment should say so. I still need to check that getConfig2 is safe to call this early and never returns null fields. The existing catch for IllegalArgumentException around init stays.

Tests should pin down both paths. First, AdCore's callback after startup is a MboxCallbackBridge, and a loadReward call through it leaves the bridge's listener reward-ready. Second, an H5 game started through CmGameSdk shows a reward ad carrying the app's reward slot id, YOUR_CSJ_REWARD_VIDEO_ID. Clicking it should call onAdShowSuccess back into the page.